The feedback screen leans on shared helpers whose names say nothing: a two- or three-letter class for fetching the signed-in user, another for checking the token and building endpoint URLs, others for the request, its callback and the response, and one for inflating list rows. The callback's methods are just single letters. A reader cannot tell which override handles success and which handles failure without tracing into the helpers. The helpers should carry descriptive names so the screen reads plainly. Behaviour must not change: the login check, request parameters, threading and empty-body handling stay as they are.

Right now the screen's startup reads the user through ef0.e(""). If there is no user, or d81.a rejects the token, it shows "请先登录" and sends nothing. The load path reads the user again and falls back to an empty token, builds the URL with d81.f("user_feedback"), and sends an up0<String> with token and filter parameters. It then passes an anonymous n whose a, b and e overrides handle success, failure and body conversion. Row views come from f2.a. All of this works. The trouble is only that nobody can read it without opening each helper, and the comment beside the login check has to spell out what d81.a means.

The cause is that these shared helpers were never given meaningful names. The fix is to rename them where they are defined. UserService.getUser fetches the user. ApiUtils.isNotEmpty checks the token and ApiUtils.buildUrl builds the endpoint URL. ApiRequest, ApiResponse and ApiCallback cover the request, the response and the callback, and the callback's methods become onSuccess, onError and convertResponse. ViewInflater.inflate builds the list rows. The existing comment points at another option: keep the short names and explain every call site in comments. That scales badly, and the comments drift. A thin wrapper layer over the old names would also work, but it adds a second name for everything. Renaming at the definition gives one name everywhere.

The callback methods carry real weight. Because they are overrides, the abstract callback class has to be renamed in step with every subclass. Otherwise @Override stops compiling, which at least makes any missed spot loud. The same helpers are used by the posts list, the post detail screen and the task fragment. Those files need identical import and call-site updates, including the typed ApiCallback<String> and response.body() on the detail screen. Further callers elsewhere probably exist, so I will search the whole project for each old name before considering this done. A few other short names, such as e2, oe and rk, remain in the task fragment and are out of scope here.

The edge cases are the ones the comments already describe, and each must keep working. A null user or an empty token still blocks the first load and shows the login prompt. A later reload still sends an empty token rather than bailing out. A missing body converts to an empty string, never null. Results still reach the views through runOnUiThread, via FeedbackLoadedTask and FeedbackFailedTask. Tab switches still re-request with the current filter.

Tests should pin that behaviour down rather than the names. With no stored user, the empty view shows "请先登录" and no request goes out. On load, the request targets the user_feedback URL with the token and filter parameters. A success response reaches the loaded task, and an error reaches the failed task. A response without a body converts to "".